When a user sends a chat message, it is queued locally, but the chat sync has no way to read back the queued changes, so the message never reaches the server. Sync should pick up all pending local changes, oldest first, and upload them in that order.

Today this data source only holds the database and an insert binder (EntityInsertBinder(7)), so changes can be written to the localchange table but never read back. The sync side (probably ChatSyncInteractor) needs the full pending list, in the order the changes were made, so it can replay them against the server. I am adding a blocking read through database.performBlocking, which probably opens a read-only connection with no transaction. It prepares a SELECT of id, create_date, operation, item_id and sync_attempts, ordered by create_date, builds a LocalChange per row, and closes the statement in a finally block so an error cannot leak it.

create_date is stored as a long, so I wrap it in a Date. sync_attempts comes back as a long and is cast to int. An empty table yields an empty list rather than null. Two changes with the same create_date have no fixed order between them. Whether item_id can be null, and what getText returns for a null column, still needs a look. Because the call blocks, it must run off the main thread, which the sync adapter's worker thread should satisfy. The sync test should pin down that a message sent through the repository reaches the platform server during a sync and then comes back into the message table.